The uploads screen in GetuploadFragment misbehaves when the network does. If the first page fails, or the server answers with an error, the loader spins forever, and an error answer can crash the screen. If a later page fails, scrolling never loads anything again. When the image count is an exact multiple of the page size, the list asks for one page too many. The banner slider keeps adding timers with every banner response and keeps running after the view is gone. I want failures to be recoverable, the page count to be correct, and the slider to stop with the view.

In loadFirstPage the loader is made visible and only hidden in onResponse. onFailure only prints the stack trace, so a dropped connection leaves the loader showing. onResponse also reads getPages, getlimit and fetchResults straight from the response. On a non-2xx answer Retrofit still calls onResponse with a null body, and those reads probably fail. The page count is computed as totalpage / pages + 1. That is right for 45 images with a limit of 10, which gives 5. It is wrong for 40, which also gives 5 and so asks for an empty fifth page.

I will treat a null body as a failure in both callbacks. Each onResponse will call its own onFailure with an HttpException built from the response. That keeps one failure path per request and avoids copying the cleanup into onResponse. In the first-page onFailure I hide ll_loader. For the count I use (totalpage - 1) / pages + 1, the usual integer ceiling. It gives 5 for 45 and 4 for 40. For a total of 0 it still gives 1, because Java truncates -1 / pages toward zero.

For the next-page request the failure path has to undo the state the scroll listener probably set before the call. isLoading is almost certainly set to true there and currentPage advanced. Otherwise the listener would never fire again, or would skip the page that failed. So onFailure sets isLoading back to false and steps currentPage back by one. I leave the footer loading row where it is. The next scroll then asks for the same page again, which acts as a retry without any new UI. I should check the scroll listener to confirm it increments currentPage before it calls loadNextPage.

The banner code creates a new Timer on every successful banner response and never cancels the old one. Slides then speed up with repeated responses, and the tasks keep touching the viewpager after the view is destroyed. I cancel any existing timer before creating the next one, and I add onDestroyView to cancel it as well.

Tests should check that 40 items with a limit of 10 give 4 pages and 45 give 5. They should check that an error response or a network failure hides the first-page loader. After a failed next page, another scroll should request the same page number. Finally, after the view is destroyed, the timer should no longer change slides.